In BaseComboBox, reading the value of an editable combo box throws a NullPointerException when nothing is selected. Also, calling setError(true, …) marks the box as valid. The getter should return an empty string when there is no selection, and the error state should mark the box invalid.

The value getter on BaseComboBox casts jComboBox.getSelectedItem() to String and calls equalsIgnoreCase against defautString. It does this whenever the box is editable. An editable box with no selection returns null, so the call dereferences null and throws. A null selection carries the same meaning as the placeholder, which is "no real value", so I am adding a null check before the cast inside the same editable branch. That makes both cases return "". I am not converting the item with String.valueOf, because that would turn null into "null". Non-editable boxes keep their behaviour and still return the raw selected item, which may be null.

setError currently passes error directly to setValid. That is inverted: an error marks the component valid, yet setValidityLook(!error) already shows it as invalid. Negating the argument makes the two calls agree.

Tests should cover three things. An editable box with a null selection should return "". A box whose selection equals the placeholder in any case should also return "". setError(true, msg) should leave the component invalid.